After a user opens a wallet and sets a payment password, the wallet page keeps showing the failed balance query and does not refresh. The typed password also stays remembered, so a later attempt wrongly starts at "enter it again". Success should refresh the balance, and every outcome should clear the stored password.

Right now WalletVerifyCallback, which handles the wallet/setWalletPassword result, only shows "支付密码设置成功" on success or the server message on failure. The fragment's payPassword field survives either way. SetPayPasswordDialogListener uses that field to tell a first entry from a confirmation. A leftover value would make the next set-password dialog compare against an old entry instead of asking twice. And because the balance query failed before the wallet existed, the page stays stale until the user leaves it.

I'll clear payPassword through MyWalletFragment.setPayPassword on both branches and, on success, call callLoadWalletData. I'm not using callLoadBalance because WalletInfoCallback uses that to restart the opening flow (send a code). The state flag isn't touched here, so it probably stays 1 and a repeat failure won't resend a code. The JSONException path stays as it is. A test should check that a successful set leads to a fresh balance on the page, and that a failure shows the message with payPassword cleared.